The trace screen no longer lines up with the shared helpers it depends on. Several shared utilities now go by different names: the date checks and date stepping, the time formatting, the SMS sending call, and the timeout hooks of the base fragment. The trace screen still calls them by their old names, so it falls out of step with the rest of the app. The screen should work against the current helpers and behave as it does now. Recent-fix skipping, circular date navigation, location time display and the "data not sent" banner on timeout must all stay the same.

The trace fragment extends TimeoutFragment and leans on DateUtils and SmsHelper throughout. It registers itself as the timeout callback with setTimeoutCallback(this) and overrides onCancel to show the "data not sent" banner. Before each SMS it calls startTimeout(this::onCancel). It uses DateUtils.isTimeLessThan(latest.getFixTime(), 180) in three places to decide whether a machine's stored fix is recent enough to skip the SMS. It formats location times with DateUtils.formatTime and steps the query date with getPreviousDate, getNextDate, isOutOfRange and getFirstAllowedDate. It sends with SmsHelper.sendSms.

Those names no longer match the helpers the fragment builds against. The base fragment's hooks are probably now onDone for the callback and confirm for registering it. The date helpers are isTimeLessThan2, formatTime12Hour, getPreviousDay, getNextDay, isOlderThan91Days and getDate90DaysAgo. The SMS call is sendTractorLocationQ3Query. The new acreage report screen already uses formatTime12Hour, so that is the current formatter. I will rename the call sites here rather than keep wrappers under the old names. Wrappers would leave two spellings of the same operation in the codebase and hide which one is current. confirm is an unclear name for registering a callback, but I will follow what the base class offers instead of aliasing it locally. I will also rename the method reference in both startTimeout calls and update the comment that mentions onCancel. If I missed the override, the base default would run on timeout and the banner would silently never show.

The conditions themselves stay as they are. The null check on latest comes before the time check, so a missing location still forces the query and the custom dialog. The 180 argument stays at every call site. I still need to confirm that isTimeLessThan2 reads that argument with the same unit and the same strict comparison as before, or machines near the limit would flip between skipped and queried. In the fleet loop, machines that pass the check continue before pendingResponses is incremented, so the count the fleet task waits on remains correct.

Date navigation is the edge I worry about most. Going back wraps to today once isOlderThan91Days is true. Going forward from today jumps to getDate90DaysAgo. That date must not count as out of range for the backward check, or one step back would wrap to today at once. From the names, 90 days ago is not older than 91, but I will verify how each helper counts days before relying on it.

A few other things need a look. formatLocationTime is public static, so any other caller now gets the 12-hour form. I need to check that the trace list and any markers expect that. The comment in sendQ3FleetTrace names fleetTraceLocations as the map the fleet task counts, and I will correct it to recordListsById. I should still confirm that is the field the task actually checks, since the comment nearby speaks of recordListsBySlot for drawing. The PendingIntent request codes 0 and 3 and the intent actions stay untouched, because the receivers registered in onResume depend on them.

Tests should pin down four things. A machine with no location, or with a fix older than the limit, gets exactly one SMS and is counted in pendingResponses. A recent fix is skipped and drawn from storage. A timeout with no broadcasts shows the "data not sent" banner. Stepping back past the earliest date lands on today, and stepping forward from today lands on the earliest date without bouncing straight back.